Across the generated IFC entity classes, such as IfcTelecomAddress, the STEP-line, STEP-parameter and toString methods wrap already-built concatenations in a redundant new String(...). This allocates an extra copy each call and clutters the code. Remove that wrapping everywhere, keeping the output text exactly the same.

In IfcTelecomAddress, getStepLine starts its result with new String("#" + stepLineNumber + "= "). getStepParameter returns new String("#" + stepLineNumber), and toString wraps "#", the line number, a space and the runtime simple name the same way. In each case the concatenation already yields a fresh String, so the constructor only copies it again. That copy is wasted work, and getStepLine and getStepParameter likely run once per entity when a file is written.

I'll return the concatenation directly. The later concat calls in getStepLine still work, since Strings are immutable and reassigning result is unaffected. Nothing relies on identity of the returned objects as far as I can tell, though a quick search for == comparisons on these strings is worth doing. The same edit applies to the sibling classes, such as IfcPipeFitting, IfcOccupant and IfcSpatialZone. A test should pin the exact text, for example that toString gives "#12 IfcTelecomAddress", and that getStepParameter gives "#0" before any line number is set.